When there is no network, launching the login screen should not get stuck trying one-key (carrier) login. A user with a SIM but no connectivity needs to land on the SMS verification-code login so they can still sign in. This path needs a regression test.

LoginTest already covers the one-key consumer flow and the manual switch to SMS code via the other login button. It does not check what happens when the device is offline at launch. One-key login probably depends on a live network to reach the carrier. So I want a test that pins this down: with no active network, the activity should end up on the verification-code fragment by itself. I'm only adding a test, and whether the current LoginActivity already behaves this way still needs a look.

The test nulls the active network info through the Robolectric shadow of ConnectivityManager. It calls simWithNumber so a SIM is present; that way the fallback is caused by the missing network, not a missing SIM. It then launches LoginActivity and waits until a fragment tagged "VerificationCodeLoginFragment" exists. It idles the looper and asserts that the fragment is visible. Checking visibility, not just that the fragment exists, catches the case where it gets added but stays hidden behind the one-key screen.